Our activities, fragments and adapters still cast every findViewById result to the view type we assign it to. On the current support library and compile SDK, findViewById is generic, so these casts only add noise, and the IDE and lint report each one as redundant. Please clean them up across the app, FavMain included, so that view lookups read consistently and the warnings go away. The screens should behave exactly as they do now.

In FavMain's onCreate the lookups for the GridView, the dialog's two TextViews, the close Button and the AdView are each written with an explicit cast. LinearLayout lookups in MoreApps already skip the cast, so the codebase is mixed. These casts probably date from before findViewById took a type parameter. Now the target type is inferred from the variable's declared type. That holds for the activity's own findViewById and also for promptsView.findViewById on the inflated dialog layout. The cast is therefore redundant, and removing it changes nothing at runtime. If an id ever pointed to the wrong view class, the generic version still fails with a ClassCastException at the assignment, just as the cast does today.

I could also move to view binding or keep the views in fields. That would be a larger refactor, though, and the request is only to clear the warnings. So I only drop the cast and leave the declared types as they are. Because inference depends on the declared type, any lookup whose result is used inline or assigned to var-like generic contexts would need a look. In FavMain every result whose cast is dropped goes into a typed local, so nothing needs to change there. The same cleanup applies in TipsTricks, MoreApps, ContactUs, UssdManufacturer, TipsFragment, GridItemAdapter and DescriptionAdapter. TipsTricks also has comments that mention "the casts" or "the cast", so their wording needs updating.

No behavioural test applies. The project has to compile against the current compileSdk, and each screen and its ad banner should still inflate and show as before.